In the cluster factory view, the reset button uses a vehicle model number captured once, when the view content is built. If the ECM's model value changes later, clicks still use the old number until the content is rebuilt. A click should use the model number for the currently selected vehicle's ECM.

Right now the view builds `ecmObservable` as a detail observable of `vciVehicleObs`. It then calls `ObservableFactoryImpl.INSTANCE.getDataFromModel("PA_VehicleModel", ecmObservable)` once and stores the result in a final local `modelNumber`. The selection listener captures that string, so every click passes the same value to `handleVehicleModelNumber`. This holds even after the selection or the ECM data changes. The observable itself tracks the current vehicle, and only the snapshot is stale.

The simplest fix is to move the read into `widgetSelected`, so each click queries the model through `ecmObservable`. I prefer this over adding a value-change listener to refresh a cached field: the lookup is cheap and only happens on a click, and a cache adds state that could drift. The outdated comment about reading once needs replacing with one that says the value is read per click. If no ECM is present, the read may return null, and that now happens at click time. `handleVehicleModelNumber` probably needs a look to see whether it tolerates null. A test should change the ECM's `PA_VehicleModel` value after the view is built, click reset, and check that the handler receives the new value.